The payment-result coroutine for the products screen still routes its null checks, string comparison, result-failure check and coroutine launch through our own `util.Checks` helper. The factor screen, the search watcher and the new-product click listener are moving off that helper at the same time. I want this screen to call the standard Kotlin runtime and coroutine library directly, with exactly the same behaviour. After a successful payment it should show the toast and submit the invoice once on the IO dispatcher. Any other status, or a description in the result, should be handled as it is today.

Today `invokeSuspend` calls `Checks.throwOnFailure` on the incoming result. It takes the "Result" extra, null-checks it with `Checks.checkNotNull`, parses it as JSON, and compares "Status" to "OK" with `Checks.areEqual`. On OK it shows a toast, builds a `FactorDTO` and starts `InvoiceSubmitter` through `Checks.launch(scope, Dispatchers.getIO(), null, block, 2)`. Otherwise, if there is a "Description", it toasts that text. The helper is a thin in-house wrapper. The other screens are dropping it in the same pass, so it is probably going away, and this file has to stop depending on it.

The checks map directly onto `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The launch call needs the most care. The old form passes `null` for the start argument plus a trailing `2`, which looks like a default-argument mask. I take that to mean start falls back to its default, so I pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the coroutine starting immediately in the view model's scope on IO. In the other files, `FetchInventoryPage::run` and `UpdateProductCoroutine::invoke` get wrapped in a `(scope, continuation)` lambda. Here I keep `InvoiceSubmitter::invoke` as a method reference, which assumes its `invoke` already has the two-argument suspend shape. I still need to check that signature, and add a wrapper if it takes only a continuation. The import of `util.Checks` goes, and the four library imports come in.

Nothing about the control flow should change. A missing "Result" extra still throws at the null check and lands in the inner catch. A non-OK status with no "Description" still does nothing. A test should pin down three cases: an OK result launches exactly one invoice submission on the IO dispatcher, a non-OK status with a description shows that text and submits nothing, and a missing "Result" extra submits nothing.